The work-time total rows in the plan calendar are identified by a bare literal 17. That value is duplicated between the place that builds the rows and the adapter that renders them. Anyone changing one copy can miss another and cause a crash, so the meaning should be stated once and shared.

PlanCalendar inserts a UserPlanData row carrying the total hours and minutes in two places: at index i when a group ends, and at position 0 for the final group. Both pass the literal 17 as the view type. MyPlanAdapter compares against the same 17 in onCreateViewHolder and again in onBindViewHolder. Its own comment warns that a mismatch makes the cast to WorkTimeHolder throw ClassCastException. Four scattered copies of a magic number are exactly how that mismatch happens.

I'm putting a named constant, VIEW_TYPE_WORK_TIME, on UserPlanData itself. That is the type both sides already share, so it is a better home than PlanCalendar or the adapter. Both PlanCalendar sites and both adapter checks will reference it. The adapter's class doc should say VIEW_TYPE_WORK_TIME. Its inline comment still says "type 17" and probably needs the same update. Any other code comparing view types to 17 still needs a look. Behaviour should not change: a test should confirm that the total rows still report VIEW_TYPE_WORK_TIME and that the adapter binds them to WorkTimeHolder.